Two screen tests, the search screen one and the comment-replies one, each carry their own copy of the same block. It captures RxJava errors while opening an activity, runs the main looper a few times and then asserts that nothing crashed. The copies will drift, and the next screen test will probably paste the block a third time. The wanted outcome is one shared way for screen tests to open a screen and fail when it would crash on a device.

Today, SearchTest and CommentReplyTest each do the same steps. They create a list of throwables and install it as RxJava's error handler with RxJavaPlugins.setErrorHandler. They build the activity with Robolectric and call idle() ten times. In a finally block they reset the handler to null. Then they assert that the list equals an empty list with the message "no crash". The comment above each copy explains why: on a device, an error thrown on the main thread ends the app. JobTests already holds shared looper helpers such as idle() and waitFor(), so it is the natural home for a shared version.

I'll add a generic static helper there. It takes a Supplier that opens the screen and returns what was opened, so callers still get their typed activity and can keep asserting on it. The handler reset stays in finally, so a throwing open does not leak the handler into later tests. The assertion comes after the reset, keeping the same "no crash" message and the same empty-list comparison so failures print the captured throwables. JobTests needs new imports for assertEquals, ArrayList, Supplier and RxJavaPlugins. The two tests drop their own ArrayList and RxJavaPlugins imports. CommentReplyTest still needs List for other code, so it keeps that import. Their assertions after opening stay unchanged.